Two download bugs need fixing. A plain (non-base64) data URL payload containing a literal "+" is saved with that plus turned into a space, which corrupts text such as "lait+1". Separately, a MIME type carrying parameters or odd casing, like "Text/Plain; charset=utf-8", should get the proper extension instead of falling back to ".bin". Downloaded files should keep their content and a sensible name.

In DataUrlSaver the non-base64 branch passes the payload straight to URLDecoder.decode. That method follows form-encoding rules, where "+" means a space. A data URL is not form-encoded, so a literal plus has to survive. The smallest fix is to turn each "+" into "%2B" before decoding. Then the decoder gives back a plus, while real percent escapes like %20 and the UTF-8 sequence for "é" still decode as before. I extend the percent-encoded test payload with "+1" and expect "café au lait+1" in the saved file.

In FileNames.fileNameFor the code already builds a normalized key: the part before ';', trimmed and lowercased with Locale.ROOT. It uses that key for the mimeExtensions lookup, but the MimeTypeMap fallback still gets the raw mime string. As a result, "Text/Plain; charset=utf-8" finds nothing and ends up as "bin". I pass the key to the fallback too and update the comment. The test registers "txt" for text/plain and asserts that "notes" with the parameterized, mixed-case type becomes "notes.txt". The existing unknown-type case still yields "blob.bin".